The asset-detail fragment for a finance plan no longer compiles against the current shared UI and networking library. The pull-to-refresh layout now uses descriptive names for its delegate, view holder, header and refresh-state calls. The API error type has moved to a new package. The base fragment's title, loading-view and fragment-accessor hooks have also changed. The page should build again and behave as before: titled "资产明细", listing loans page by page with pull-to-refresh and load-more, reading the asset id and plan id from the intent, and stopping paging on a short page.

Right now `DingAssetDetailFragment` implements `BGARefreshLayout.a_2`. It builds a `b_2` view holder and attaches its inflated header with `refreshLayout.a(headerView, true)`. It starts loading with `b()`, and in the callbacks it calls `c()`, `e()` and `f()`. It also imports `ApiError` from `com.renbera.network.error`, overrides `getFragment2()`, and sets up the page with `setPageTitle` and `initTitleBar`. What these single-letter names mean is unclear from the names themselves. The library and base class no longer expose them, so this file is out of step with them.

The cause is a naming cleanup across the shared library and `BaseFragment`, not a behaviour change. The mapping follows from where each call is used. `a(view, true)` takes the custom header, so it becomes `setCustomHeaderView`. `b()` is the first load kick-off, so it becomes `beginRefreshing`. `c()` runs after a refresh completes, so it becomes `endRefreshing`. `e()` ends a load-more, so it becomes `endLoadingMore`. `f()` marks the last page, so it becomes `showNoMoreData`. The delegate's `a` and `b` become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, with `RefreshViewHolder` and `BGARefreshLayoutDelegate` for the types. `ApiError` now lives in `com.renbera.api.error`. `getFragment2` becomes `getFragment`. The title setup goes through `showNoticeView("资产明细")` followed by `showDefaultLoadingView()`. That matches what the transfer detail page is moving to.

I'm doing a straight rename rather than wrapping the new API behind local helpers that keep the old names. Sibling fragments such as `Project2Fragment`, `TransferDetailFragment` and `TransactionListFragment` are being moved onto the same names. Keeping one file on private aliases would only keep the confusion alive. I also want the `@Override` annotations to check the delegate methods against the real interface. That gives a compile error instead of a silent non-override if the names drift again.

The paging logic keeps the same shape. `pageIndex` resets to 1 on refresh. `onBGARefreshLayoutBeginLoadingMore` still calls `loadAssets(true)` and returns true. The error handler ends whichever mode is active and returns false. The check for a null page or a page shorter than `Page.limit` still runs after both branches. So a short first page marks no-more-data, and in load-more mode that call can happen twice, exactly as it does today. `onPageHide` still hands the adapter the same `items` list, the plan id, and `setAfter(true)`. The asset id and plan id still default to 0 when the intent extras are missing.

Beyond this file, other fragments that implement the old delegate, or call `getFragment2` or the letter methods, need the same treatment. So do any other imports of `ApiError` from the old package. I still need to check whether `FinancePlanAssetLoanAdapter` expects `setItems` everywhere. `Project2Fragment` is switching from `setList` to `setItems`, so callers may be mixed. A few comments in this file still mention `a(headerView, true)` and "f". Those probably deserve a look so they match the new names.

For tests, the main thing to pin down is that the fragment compiles and overrides the real delegate methods. Behaviourally, I want to check three things. First, opening the page triggers `beginRefreshing` and then a first-page load with `pageIndex` at 1. Second, a short or null response leads to `showNoMoreData`. Third, a full page during load-more leads to `endLoadingMore`. An error should end the active mode without throwing, and the title should still read "资产明细".